The QR-code scan bridge reads unclearly. The local Intent in H5Fragment has an odd name, `xkintent`, and the sibling activities name their JavaScript bridge parameter `shape_hex` even though it carries JSON params. Names should say what the values are and match across the three screens. Scanning behaviour must stay the same.

In H5Fragment, the permission-granted branch of the QR scan parses `params` into a ShapeJs and stores `functionName` as `qrCallbackName`. It then builds an Intent for QRActivity, looked up by class name, puts `shapeJs.isCallback` under the "shape_hex" extra, and starts it with request code 10001. The local variable is called `xkintent`, which is unclear and unlike the plain `intent` used by the matching code in NoTitleH5InterceptActivity and HomeH5InterceptActivity. I'll rename it to `intent`. I'm not renaming the "shape_hex" extra key, because QRActivity probably reads that exact string.

The same cleanup belongs in the two activities. Their `fcJsQRCodeSearch` takes a JSON string but calls it `shape_hex`, so I'll rename that to `params`, matching H5Fragment. Renaming a @JavascriptInterface method's parameter does not change how JavaScript calls it. Nothing here changes behaviour, so a test only needs to confirm the scan still starts QRActivity and the callback still fires.